SwipeListBinding, the binding for the LoL list screen, exposes its views under generic field names: emptyState, loadingOverlay, list and refreshLayout. Code that reaches into this binding expects names that follow the layout's view ids. The fields should be named to match those ids so that callers compile against them and stay consistent with the other list bindings in the project.

Right now SwipeListBinding stores the no-data include, the progress include, the RecyclerView and the SwipeRefreshLayout under emptyState, loadingOverlay, list and refreshLayout. The sibling list bindings use id-derived names such as layoutNoData, layoutProgress and swipeAvailableContest in MainContentBinding, and rvLol and swipeAvailableContest in RefreshListBinding. Callers that use those names on this binding will not resolve. I am renaming the four public fields to layoutNoData, layoutProgress, rvLol and swipeAvailableContest. The field types and the protected viewModel stay as they are.

The constructor parameter names can stay. They are only local, and each field is still assigned in the same order, so the fix is just the four field names. Keeping the old names as aliases would only leave two ways to reach the same view. Every fragment or adapter that reads binding.list, binding.refreshLayout and so on needs a look and an update. Any generated subclass constructor has to keep passing its arguments in the same positional order. A test or build check should confirm that each new field holds the view of the matching type passed at that position.